When there are more than ten pages, the page indicator's highlighted dot sticks at the sixth position right up to the end, so on the last pages the user can't see they are nearing or at the final page. The highlight should move toward and reach the last dot on those final pages.

In `IndicatorLayout`, once `pageSize` exceeds `MAX_VALUE` and `page` passes `MAX_VALUE / 2`, the highlight is clamped. Pages up to `pageSize / 2` sit at dot 4. Every later page sits at dot 6. This holds even on the very last page, and since the comment ties `MAX_VALUE` to ten dots, the last few dots are never lit. The edge shrinking (`rightNeedSmall` when `pageSize - page > 5`, `leftNeedSmall` always) already turns the right side to normal size near the end, but the highlight never follows.

I'll keep dot 6 as the floor and let the position track how far the page is into the final `MAX_VALUE` pages, using `Math.max(6, page - (pageSize - MAX_VALUE))`. Past the middle the highlight then holds at 6 until the offset overtakes it and walks one dot per page after that. For pageSize 20, that gives 6 for page 16, 7 for page 17 and 9 for page 19. Whether 9 is really the last dot depends on `page` being zero-based, and I still need to check that against the callers. A small case like pageSize 11 also needs a check, since it enters this branch at page 6 and climbs to 9 by page 10. Tests should pin pages just after the middle to 6, the final pages to increasing positions, the last page to the last dot, and the example of page 8 of 20 to dot 4.